UsbPermissionHelper's device-scanning loops read each device's product ID into a local variable that is never used. The lookup only matches on vendor ID 0x3318. The unused reads add lint warnings and noise and suggest that product ID matters when it does not. Clean them up without changing which device is selected.

There are two places in UsbPermissionHelper that walk mUsbManager.getDeviceList(). Each loop reads productId and vendorId for every UsbDevice, but only vendorId is checked against 0x3318 when picking targetUsbDevice. productId is a dead local in both loops. It triggers unused-variable warnings, and a reader could wrongly think product ID filtering exists. The same kind of dead-local and redundant-temporary cleanup is being done in nearby classes, so this fits a broader lint pass.

I could start matching on product ID so the variable earns its place. That would change which devices qualify and could reject hardware that works today, so I'll just drop the unused reads in both loops. getProductId() is a plain getter, so removing the call changes nothing else, and the vendor check and the rest of each loop stay as they are. Behaviour should be identical. If there are tests, the one worth keeping checks that any device with vendor ID 0x3318 is picked whatever its product ID.